The codebase still casts the result of every findViewById call explicitly, as in (TextView), (Button) or (Switch). Since the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. In the employee salary screen and in similar screens, the view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreate, the employee salary activity looks up progress, recycler, backbtn and submitbtn, and each lookup carries an explicit cast. The ItemViewHolder constructor does the same for empname, salary, empImg and applicable. findViewById is generic in the current Android APIs, in both Activity and View, so the return type is inferred from the field it is assigned to. The casts do nothing. I drop them and keep the field types and resource IDs as they are. One thing could change: a mismatched type would now fail at the assignment through the inferred cast rather than at an explicit one. Either way it is a ClassCastException at runtime, so nothing practical is lost.

This is a sweep across several screens, among them the ticket, web login and leaderboard screens, and dialog lookups go the same way. A few casts elsewhere may be left in place because they are harmless. No new test is needed. A build plus a smoke run of this screen, opening it and checking the recycler rows and the switch, should confirm the views still bind.